The view-binding classes name their click listeners inconsistently. Lesson uses a "Tap" listener, and Favorite uses two differently named listeners for buttons that route to the same onClick. This makes the binding code harder to read and maintain. Each screen should use one consistently named click listener type.

In LessonActivity_ViewBinding, the imv_more view is bound with "field 'imvMore' and method 'onClick'". Its click listener, though, is a LessonBindingTapListener, constructed with the binding and the target. The name doesn't match the "ClickListener" convention that the sibling Favorite binding is moving to. There, both imv_more and tv_finish end up on their own FavoriteViewClickListener. I'm renaming the Lesson listener to LessonBindingClickListener so it fits that pattern. The constructor arguments (this, target) and the rest of the binding stay as they are.

The listener class itself has to be renamed or replaced with the new name. Every reference to the old type, including any unbind logic that uses imvMoreView, still needs a look so nothing keeps pointing at LessonBindingTapListener. A test should check that tapping imvMore still calls target.onClick. It should also check that unbind still clears the listener.